In getUser, the two branches for the activity popup and the sub-activity popup each post their own copy of the same Runnable that calls userInfo in the page. Only the target web view differs. This duplication makes the method harder to read and easy to drift out of sync. I want a single place that calls back into the page, with behaviour unchanged.

Right now getUser parses the JSON, reads "type", and checks StaticParameter.isHuodongWindow. If it is true it fetches popup window 11 as a HuodongPopuWindow, otherwise window 12 as a SubHuodongPopuWindow. Each branch then posts an anonymous Runnable to mHandler that calls getHelpWebView().loadUrl with "javascript:userInfo(" + jsArgument(type) + ")". The two Runnables are the same except for the object they read the web view from, and the popup variables are only final so the Runnables can capture them.

I plan to declare a final WebView local and assign it from getHelpWebView() in whichever branch runs. A single post after the if/else then loads the URL on it, and the comment about the bridge thread and the main thread moves next to that post. This needs an import of android.webkit.WebView, and the popup locals no longer need to be final.

One detail changes. getHelpWebView() is now called on the bridge thread, not inside the main-thread Runnable. It is probably just a field getter, but that still needs a look. The loadUrl call itself stays on the main thread through mHandler. A null web view would fail the same way as before, still inside the posted Runnable. A test should confirm that each flag value loads the right view with the expected javascript:userInfo URL.